The callback classes feeding MyCenterView and SearchSortView are hard to read. Their constructor parameters have unclear names like mycenterview, and the coupon count text is built through a clumsy StringBuilder chain. Make them read naturally without changing what users see.

In CouponsCountCallBack, the constructor takes a parameter called mycenterview and stores it in the final field owner. The success path builds the label by wrapping the combined size of the not-due and usable lists in String.valueOf, putting that in a StringBuilder, appending the suffix, and calling toString. The result is correct, but the code is noisy. I am renaming the parameter to owner and assigning this.owner, which makes the link to the field obvious. I am also replacing the builder chain with a plain concatenation of the parenthesised sum and the suffix. The parentheses are not needed: Java would add the two sizes as numbers before appending the suffix, so 2 and 3 would still show 5, not "23".

I am applying the same cleanup to WalletCallBack, UserInfoCallBack, MessageCountCallBack, OrderStatisticsCallBack, HotKeyCallBack and SortTagClickListener so the callbacks stay consistent. The null and result checks stay as they are. A test should confirm that 2 plus 3 still renders as 5 followed by the suffix.